The order job tests rely on their own base class, and it duplicates helpers that the merchant tests also keep, such as taps, launching screens, toasts and picking an image. The order tests should use the single shared test support, so that these helpers exist in one place and stay consistent.

AfterSaleJobTest extends OrderJobSupport and calls its pickImage(activity, recyclerView) to attach a refund proof. OnlineOrderRulesTest does the same for evaluation pictures, and it also reads toasts through ShadowToast. MerchantJobSupport has its own copies of click, idle, launch and started. I am moving these helpers into testing.AppTestSupport, which both parts can share. The order tests then extend AppTestSupport directly. OrderJobSupport can probably go once nothing else uses it, but I still need to check that.

pickImage only knows about a RecyclerView. I am replacing it with a more general pickFromGallery that takes the activity, the view to tap, and a file name. The caller finds that view itself: the ac_tv_add_image view in the last row, where the adapter keeps its add tile. Because the lookup happens in the test, the same helper also works for pickers that are not inside a list. The existing assertions still pin the result: one image in imageAdapter, and two adapter items, counting the picked picture and the add tile.